The guide-info show runnable still cancels and re-arms its delayed check on the fragment's main handler with the old map-move runnable. The fragment now keeps that check on its GPS-side handler. Each show call should restart the 5000 ms wait on the handler the fragment actually uses.

Right now, when the guide info is shown, the runnable enables curPosButton and makes it visible. It then removes mapMoveRunnable from mainHandler, clears everything pending on mainHandler with a null removeCallbacksAndMessages, and posts mapMoveRunnable again after 5000 ms. The fragment's handler and runnable fields are being reorganised. The sibling ShowGuideInfoRunnable moves to posCheckRunnable on mainHandler, while this fragment's delayed check belongs to gpsCheckRunnable on gpsHandler. So I point all three handler calls at gpsHandler and gpsCheckRunnable, keep the same cancel, clear and re-post order, and keep the 5000 ms delay. The two-touch check through naviApp stays as it is.

One consequence needs a look. The null clear now empties gpsHandler's queue rather than mainHandler's. Anything else pending on mainHandler survives, and anything else posted on gpsHandler is dropped. I should check that no other callbacks relied on the old behaviour. A test should pin down that a show call leaves exactly one gpsCheckRunnable pending at 5000 ms, that repeated calls restart the wait, and that curPosButton ends up enabled and visible.